Search and list screens mark rows as read when they shouldn't. The stored browse history joins ids and URLs with nothing between them, so any row whose id appears inside another's gets greyed. Only items actually opened should show as read.

Right now, clicking an interview result in SearchFaceTestExpActivity appends the bare origin id to the "is_browse" preference under "already_browse_config". The append only happens if contains() can't already find it. The adapters decide read state with the same substring check. After ids 12 and 34 the string is "1234", so 2, 23 or 123 count as read even though nobody opened them. It works the other way too: opening 23 is never recorded, because "23" already matches inside "1234". The fix is to wrap every recorded value in commas, like ",12,". That way a contains() check only matches a whole entry. It beats splitting and parsing because every writer and reader keeps the same one-line contains() logic.

Reads and writes share one string, so all of them have to switch together. That includes this activity, FaceTestExpFragment, CollectFaceTestSearchFragment, SearchForumActivity, RecruitItemClickListener, and the Interview, Practice and PartTime search adapters. Other readers of "is_browse" probably need a look as well. Entries saved before the change have no commas, so those rows will show as unread again. A test should record 12 and 34, then check that 2, 23 and 123 are unread while 12 and 34 are read, and that recording 23 does add it.